If the user leaves the splash screen within two seconds of it opening, for example by pressing back, the delayed navigation still fires afterwards and the app moves on by itself. The splash screen should stop its pending navigation once it is destroyed.

Right now onCreate builds a local Handler and posts a Runnable that calls isGoSplash() after 2000 ms. Because the handler exists only as a local variable, nothing can cancel that post later. If the activity is destroyed before the delay ends, the Runnable still runs on the main looper. It keeps the dead activity referenced until then and triggers navigation from a screen the user already left.

I'll promote the Handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The other approach the code suggests is to keep a reference to the Runnable and call removeCallbacks(runnable). Passing null clears everything posted to this handler, which is simpler and also covers any posts added later. One edge case is a rotation destroying and recreating the activity mid-delay; with cancellation the delay restarts instead of firing twice. A test should finish the activity before 2000 ms and assert isGoSplash() never runs.